Reporting a post can crash the app when the server answers without an error message but with null data, or with data that is not a Boolean. The report callback should show the success toast only when the data is true, and otherwise show nothing without crashing.

Right now `onSuccess` in `PostReportCallback` casts the payload to `BaseResponse<*>?`. If the code is non-zero and `msg` is present, it toasts `msg`. In every other case it evaluates `response.data!! as Boolean`. If `data` is null, that throws a NullPointerException. If `data` is some other type, it throws a ClassCastException. A non-zero code with a null message also falls into this branch, so an error response without a message is exactly the case most likely to carry null data.

I'll replace the forced unwrap and cast with `response.data == true`. That comparison is false for null, for false, and for any non-Boolean value, so none of them throw. Only an actual true shows `report_success`. I prefer this over a safe cast with an elvis default because it is shorter and means the same thing. The KDoc needs updating to describe this behaviour. A test should cover data values of null, false, true, and a non-Boolean, plus a non-zero code with a null message.